Offline map rendering always uses mapsforge's built-in OSMARENDER style; there is no way to pick another one. I want the render theme named in "map.render.theme" to be loaded from the themes folder of the data dir, falling back to the built-in theme when that file can't be read. Rendering should also stop opening map files it never closes: it currently does so on every tile and on every map switch, which wastes file handles over time.

Today, when no theme is set, `openDatabase` falls back to `InternalRenderTheme.OSMARENDER`, so users get only the stock look. It also builds a new `DatabaseRenderer` around a fresh `MapFile` without closing the one held by the previous renderer. Worse, `renderImage` opens yet another `MapFile(mapFile)` for each `RendererJob` and never closes it, so every tile leaks an open map file. For the theme, I'll add an `XmlRenderTheme` that looks up the configured file through `Util.getRenderThemeFilename()`. If the file is readable, it streams that file and uses the file's folder as the relative path prefix. Otherwise it delegates both to OSMARENDER. That way a missing or unreadable file still renders rather than failing.

For the files, I'll let the renderer own the single open `MapFile`. Each job reuses `databaseRenderer.getMapDatabase()`, and that database is closed before the renderer is replaced. Closing a per-tile file after every job would also work, but it would reopen and reparse the header on every tile. One more edge case: the `RenderThemeFuture` needs a display model. If `model` is still null (probably when no map has been opened yet), I'll create the same 256-pixel fixed tile size model rather than pass null. Tests should check that switching maps closes the old file, that tiles don't open extra files, and that both a readable theme file and a missing one render.